Two problems with the Kalender class. First, calling init() (or the other setup routine that builds the PZA list) a second time appends new period sections after the old ones instead of replacing them, so re-initialising a calendar leaves stale entries at the front. Second, a Kalender constructed with null and never given properties crashes on string lookups, including the weekday-name lookup, instead of simply returning null. Re-initialisation should yield a fresh list, and lookups without properties should return null.

Right now init() creates a new NECalendarDate, works out maxWeek and maxMonth, and then loops to append PZAbschnitt objects to PZAbschnitte without clearing it. The other routine that builds the list from maxWeek and maxMonth has the same loop and the same issue. The existing comment even admits that a second call leaves the old entries at the front. Anything that indexes into PZAbschnitte by position would then see the outdated sections. The simplest fix is to call removeAllElements() on the vector right before each build loop. I prefer that to allocating a new Vector, because other code may hold a reference to the same vector. I probably also need to check whether anything relies on the accumulated entries, and I'll update the init() comment.

stringForKey() calls strings.getProperty(key) directly. The comment says strings is null when the object is built with Kalender(null) and never given properties, so that path throws a NullPointerException. I'll add a null guard there and return null. The weekday lookup builds its key as "0" plus the weekday number and also reads strings directly, so I'll route it through stringForKey() to get the same guard in one place, rather than repeating the check.

Tests should call init() twice and assert that the size of PZAbschnitte equals maxPZA and not double it. They should also do the same for the second builder. Finally, they should show that a Kalender(null) returns null from stringForKey and from the weekday-name method without throwing.